Both screens register a Firebase value listener on the "ads" node and never remove it. The listener keeps firing after the activity is destroyed. Ad updates should reach a screen only while it is alive. On the main screen, a changed banner id should replace the banner rather than stack a second one.

PageAccuiell calls dataads.addValueEventListener with an anonymous ValueEventListener in onCreate and drops the returned reference. Because nothing removes it, the database keeps the listener, and through it the activity, after onDestroy. Every later change under "ads" then runs onDataChange against a dead screen. addValueEventListener returns the listener it was given, so I can keep that value in a field and call dataads.removeEventListener(listener) in onDestroy, after super.onDestroy(). The listener is attached in onCreate, so onDestroy is the matching point to detach it. Removing it in onStop would mean re-adding it in onStart.

MainActivity needs the same lifecycle fix. It also appends a new AdView every time the ids change, so its onAdLoaded should clear the banner container before adding the fresh view. Using a local AdView keeps each load's callback tied to its own view. The test should check two things: a change under "ads" leaves exactly one banner child showing the new id, and after controller.destroy() a further change no longer alters it.